The city/area database directory is hardcoded to a fixed location under the system data directory, built from the package name com.cloud.sale. When the app runs under a different package or data location, the area database is copied to the wrong place or fails to load. The path should come from where Android actually keeps this app's databases.

Right now Global.DB_PATH is a static final string made from Environment.getDataDirectory() plus "/data/com.cloud.sale/databases/". ProvincesDbHelper appends file names straight onto it. That hardcoded string assumes one package name and the classic /data/data layout. It breaks for another applicationId, and probably for secondary users or other storage layouts. The reliable source is the Context. The Application delegate already calls ProvincesDbHelper.copyDbFromRawToFile(application) at startup, so just before that I set DB_PATH from application.getDatabasePath("area.db3").getParent() plus File.separator. That keeps the trailing separator the helper depends on.

To allow this, DB_PATH has to become a non-final static that is assigned once at startup, and its comment needs updating. The catch is that anything reading DB_PATH before onCreate would now see null. Other readers of Global.DB_PATH still need a look, including any that might run in a separate process. A test should pin down that the directory ends with a separator, matches the real databases directory, and that the copied area.db3 opens from there.